The game's main activity is full of bare magic numbers: the SDK level check compares against 9, layout parameters are built with -1, the key handler compares key codes with 24 and 25, and the web view background is set to 0. A reader has to know Android's raw values to see what any of this means, and the comments have to make up for it. The code should say what it means by using the platform's own named values. Behaviour must stay exactly the same: orientation choice, full-screen layouts, volume key passthrough and the transparent web view.

Right now the activity's setup picks its orientation with `nSDKVersion >= 9`, where `nSDKVersion` is parsed from `Build.VERSION.SDK`. It then adds `m_webLayout`, `m_loading` and the logo `ImageView` with `new LinearLayout.LayoutParams(-1, -1)`. `dispatchKeyEvent` tests `event.getKeyCode()` against 25 and 24. The web view setup calls `setBackgroundColor(0)`, with a comment explaining that 0 means fully transparent. None of this is broken, but every one of these literals stands in for a named Android constant. It only reads correctly if you already know that 9 is Gingerbread, -1 is MATCH_PARENT, 24 and 25 are volume up and down, and 0 is a transparent ARGB color.

My plan is to swap each literal for the SDK constant that has the same value. That means `Build.VERSION_CODES.GINGERBREAD`, `LinearLayout.LayoutParams.MATCH_PARENT`, `KeyEvent.KEYCODE_VOLUME_DOWN` and `KeyEvent.KEYCODE_VOLUME_UP`, and `Color.TRANSPARENT`. I could have added private constants in the class instead. That would only move the magic numbers to a new spot, and the platform already names them. I'll also keep using `Build.VERSION.SDK` parsed as an int rather than switching to `SDK_INT`. That call is a separate concern, and changing it isn't needed to make the comparison readable. The comment above the version check already speaks in API levels, so it can stay. The comment on the background color should drop the mention of "0", since that value no longer appears, and just say the view is fully transparent.

Each replacement must be value-identical. GINGERBREAD is 9, MATCH_PARENT is -1, KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25, and Color.TRANSPARENT is 0. The version check compares against a compile-time constant, so on old devices it behaves exactly as the literal did. `Color` is already used for the loading background, so that import is present. `KeyEvent` is probably imported already, since `dispatchKeyEvent` takes one, but I'll confirm the imports compile. The volume branches all call `super.dispatchKeyEvent` just like the final else branch. That redundancy stays as it is, because this change only clarifies meaning. Nothing else in the file needs to move with it.

A test should pin down that behaviour doesn't change. On API 9 and above the requested orientation should be sensor landscape, and below that plain landscape. The web and loading layouts and the logo should fill the parent. Volume up and down should still reach the superclass handler. The web view background should be fully transparent so the game shows behind the page.